The push-message screens look up their views (title bar, content container, progress layer, and so on) through the `app.push.Ids` holder. They should use the shared `e.e.resources.IdRes` id constants instead, so that all view ids come from one place. BaseMsgTitleActivity's lookups of the title bar, container and progress layer must keep finding the same views.

BaseMsgTitleActivity inflates `Layouts.jpush_msg_title` and then finds `title_bar`, `container` and `layerProgress` through `app.push.Ids`. MsgTitleBarView and MsgDetailActivity do the same for their own views. The goal is to resolve these ids through `e.e.resources.IdRes` alongside the other id constants. `IdRes` does not yet have these names, so I am adding them there. Each one is bound to `R.id.*` rather than a hard-coded number like the existing `top_layout`. That way the value always matches what aapt assigns, and no literal can drift out of sync with the layout.

In this class, only the import and the three `findViewById` calls change. The cast to `MsgTitleBarView` and `FrameLayout`, and the left-click listener wiring, stay as they are. I am keeping the `app.push.Layouts` import. Whether `Ids` is still referenced anywhere else needs a check before it could go. A test should launch the activity and assert that the title bar, container and progress layer are all non-null.